On the wishpool page, tapping the pull-to-refresh header should show the "refreshing" label and a spinner for as long as the reload runs. When it finishes, the header should go back to the "tap to refresh" label and hide the spinner. Nothing checks this today, so a regression could leave the header stuck or make the feedback vanish without anyone noticing.

The wishpool list is a PullToRefreshListView whose first child is the header. That header holds a text label (pull_to_refresh_text) and a progress view (pull_to_refresh_progress). Tapping it presumably starts a refresh on an AsyncTask. Under Robolectric that task would normally finish before I could look, so the in-between "refreshing" state could never be checked. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the submitted runnables in a list instead of running them. Then the header's state right after performClick is frozen and can be asserted.

The test logs in as "li", sets up PageWishpool, and clicks the header. It checks that the label equals the pull_to_refresh_refreshing_label string and that the progress view is VISIBLE. Next it runs the held runnable and idles so the result is posted back to the main thread. Finally it checks that the label is back to pull_to_refresh_tap_label and the progress view is GONE. I compare against string resources, not literals, so changes to the wording don't break the test. No production code needs to change for this test. If it fails, the header's tap handling probably needs a look.